HMAccountManager and HMiscManager are reached through a lazily held `instance` even though each only needs to exist once. They should become plain process-wide singletons, and HMServiceImpl should keep returning that one shared account manager and misc manager through getAccountManager and getMiscManager.

Right now HMServiceImpl returns HMAccountManager.instance and HMiscManager.instance. That means both classes probably carry a companion object holding a lazily created instance, which is boilerplate for what is really a single shared object. The doc comment on getAccountManager already states the intent: return the shared manager, not one owned by the service. I'm turning both classes into Kotlin `object` declarations. The service then returns the object itself, which still satisfies IIMAccountManager and IIMiscManager. I'm leaving getMessageManager alone, since it builds its result differently.

Other files have to change too. The two manager classes become objects and lose their companion `instance`. Every other `.instance` caller in the project, and any Java callers using `getInstance()` or `INSTANCE`, need a look. Any constructor state or init logic that relied on lazy creation must still run on first access. A test should check that repeated calls to getAccountManager and getMiscManager return the same object.